The settings screen code is hard to read because its names don't say what things are. The server-status state is passed around as "sharing". The port field's enabled flag is a bare "z". Every field callback is called "onClick" even when it handles text changes or switch toggles. The settings fields also carry vague names like "approvalValue" and "serverValue". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today SettingsGroupLambda takes a State<ServerInfo> under the name sharing. In kind 0 it computes z as whether the server status equals ServerState.STOPPED, and uses it as the port field's enabled flag. The callback it passes as onValueChange is called onClick. Kind 1 builds a nested kind-0 instance and passes sharing through. SettingsScreen collects viewModel.serverState into a local also named sharing. None of these names matches its role: the state is server info, z decides whether the port can be edited, and the callback handles value changes.

I'll rename the constructor parameter to serverState so it matches the view-model property it comes from. Its type stays State<ServerInfo>. The flag becomes portEditable and the callback becomes onValueChange, matching the OutlinedTextField parameter it fills. This is a pure rename. The remember keys (scope, settings) and the ActionLambda kinds stay as they are, and so does the PortFieldHint argument, which now receives serverState. I'm not introducing a wrapper or merging the kind-based dispatch, because that would mean behaviour changes the task doesn't ask for.

Because the parameter is named, every call site using sharing = must change, both inside kind 1 and in SettingsScreen. In SettingsRowLambda the same rename applies: onValueChange for the text fields and onCheckedChange for the switch. That file also moves to whitelistTtl and serverTimeout, which means matching SettingsState fields and SettingsLabels entries have to exist. I still need to check that those renames land consistently elsewhere. A test should pin that the port field is enabled only while the status is STOPPED, and that edits still go through the same save paths.